The view binder for the work-order appointment screen looks up its views by hard-coded numeric resource IDs for tv_date, et_remark, title_layout, btn and the date row. Those numbers only hold for one particular build of the resources. When the layouts or resource set change, the IDs shift, and the binder can fail to find views or can bind the wrong ones. The binder should instead refer to the app's generated resource IDs by name, so binding keeps working across resource changes. This should match how the other activity binders in the app are being brought in line.

Right now the bind method calls findRequiredView and castView with literal integers such as 2131298185 for tv_date, 2131296647 for et_remark, 2131297976 for title_layout, 2131296386 for btn and 2131297659 for the date click target. These literals only match the resource table they were taken from. If a layout or resource gets added or removed, the numbers move. findRequiredView then throws, or it quietly returns some other view, and castView fails with a confusing message. The debug strings already name each field, so the intent is clear and only the IDs are fragile.

The fix is to import com.elneto.esh.R and use R.id.tv_date, R.id.et_remark, R.id.title_layout and R.id.btn. The click-only date row, which goes into innerUnbinder.dateView, becomes R.id.rl_date. I am choosing rl_date for it. The name is probably right because the date text lives in tv_date, but I still need to check the layout for this activity to confirm that rl_date is the clickable row and that every one of these names exists with the expected view type. An EditText and a TitleLayout should sit under the ids I pick. I won't touch the listener wiring or the unbinder bookkeeping. The btnView and dateView assignments stay as they are, and so do the DebouncingOnClickListener blocks that call onViewClicked.

The same conversion is going on across the other binders, such as the refund, cost audit and sender-info screens, and the refund one uses R.id.btn and R.id.et_remark the same way. So I will keep the naming consistent. A good test inflates this activity and checks that bind completes without throwing. It should also check that tv_date, et_remark, title_layout and btn are the views with those R.id values, and that clicking the btn and rl_date views reaches onViewClicked. After unbind, the listeners should be cleared.